The drawable transformation class doesn't compile. It calls an unknown method, `cOc()`, on the Glide instance to get the bitmap pool. It also refers to `Resource` and `Transformation` without importing them. The class needs to build and get its pool through the real Glide API so drawables can be transformed.

Right now `transform` in BitmapDrawableTransformation asks `Glide.get(context).cOc()` for its BitmapPool. That name is unclear and isn't part of Glide's public surface, so the call can't resolve. The same goes for `Resource` and `Transformation`: both appear in the class signature and method types but aren't imported. The intent is plainly to fetch the shared pool so that `BitmapConverter.toBitmap` can turn the drawable into a bitmap resource, and Glide exposes that pool as `getBitmapPool()`. So I'll call `getBitmapPool()` and import `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.load.Transformation`. Nothing else in the method changes, including the null check on `bitmapResource`.

The same kind of fix applies in many sibling files, which need the `Resource` import, and in GridSpacingDecoration, which needs real RecyclerView and LayoutManager method names. Any remaining odd calls elsewhere probably still need a look. A test should build the class and run `transform` on a drawable, checking that a non-null resource comes back when conversion succeeds.